CustomerDetailsAction is hard to read and maintain because it refers to types with unclear names such as fKHwz5eNUd.ZNaHB9qhhe, fKHwz5eNUd.v3xYJknh9t, T3Uc4eLUFp.N6gKXI8dMk and E1qGLQrkfQ.K7Zz0t0qsP. Nobody can tell at a glance what its callbacks take, which logger it uses or what it returns. It should be expressed with the standard Kotlin function types, Unit and the Kermit logger and severity, matching the sibling action and composable classes. Its behaviour, including the error log and its severity check, must stay exactly the same.

Today the class implements fKHwz5eNUd.ZNaHB9qhhe and holds onSelect and onDone as fKHwz5eNUd.v3xYJknh9t. From how they are used, the first is a no-argument function and the second a one-argument function. The class's own invoke takes nothing, and onDone.invoke receives one value, the result of JobDetailsScreenKt.createTextState(conversationId). Both branches return E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7, which plays the role of Unit. The else branch takes T3Uc4eLUFp.zO1Z8PpC55.AFzIZisIiw as a logger and T3Uc4eLUFp.N6gKXI8dMk.Error as a severity. It compares a nested field against that severity and then calls a four-argument method with the severity, an empty tag, the message and a null throwable. That matches Kermit's Logger.Companion, config.minSeverity and processLog.

I'm mapping these names directly. ZNaHB9qhhe becomes Function0, v3xYJknh9t becomes Function1, OC1IJML8vv becomes Function2, and the placeholder return becomes kotlin.Unit.INSTANCE. The logger reads become getConfig().getMinSeverity() and processLog. I considered adding local aliases or wrapper types so fewer call sites need touching, but that would keep an unclear layer. The sibling classes (ColumnThreadAction, ScreenLayoutComposable, GradientComposeContent, ClickHandlerLambda and the appointment error continuation) need the same replacement, so the codebase ends up with one consistent vocabulary. Anything that constructs CustomerDetailsAction or reads onSelect and onDone must also pass or expect the Function1 type. Those callers still need a look.

I must keep the details exact. The check stays compareTo(severity) <= 0, the tag stays empty, the throwable stays null, and the message stays "Customer details are not available". The constructor parameter order also stays unchanged. A test should pin down three things. First, the branch that fires onDone passes createTextState(conversationId). Second, the other branch logs at Error only when the minimum severity is at or below Error. Third, both paths return Unit.